The hotel request XML builder misplaces and drops inputs. For availability, a room with no children still gets an age block, and a room that has children gets the wrong room's age. The paging block is left out when the "more" flag is set from a value made at run time, and a cancellation omits the record locator in the same case. The supplier then gets wrong or incomplete requests. These outputs should be correct and pinned by a test.

In BuildXMLHotelAvailability the per-room loop switches on this.Childrens[i], the child count, rather than on the room index. A room with zero children lands in case 0 and writes a ChildAry with ChildrensAgesRoomA. A room with one child lands in case 1, which probably writes a different room's age. The request-level Children total is also hard-coded to 0. I will switch on i, only when this.Childrens[i] is greater than 0, and write ChildrensTotal in the total.

The paging and cancellation faults share a cause. Both MoreIndex == "Y" and ServiceProvider == "1" compare references. They only pass when the field holds the same interned literal, so a value read from input or built at run time fails and the block is dropped. Comparing with "Y".equals(MoreIndex) and "1".equals(ServiceProvider) fixes both and still copes with a null field.

The existing xmlBuildersCarryTheirInputs test should pin this down. It sets NumberRoms to 2, Adults to {2, 1} and Childrens to {0, 1}. It then asserts that room 0 has no ChildAry and room 1 has one with an Age. To defeat interning, MoreIndex and ServiceProvider are set through String.valueOf of a char. The test asserts that the output contains MoreIndex Y and, in BuildXMLCancelReservation, ServiceProvider 1 followed by the RecLoc from glCode. The availability assertion passes the XML as its message so a mismatch is readable. The children total is not asserted here and probably deserves a check later.